The Robolectric tests each carry their own copy of the same helpers: following the screen a click starts, reading a view's text, finding a seeded product. The copies live in package-specific classes such as Screens and Records and have started to drift. Tests in any package should share one set of helpers, so that adding tests means no further copying.

In InvestListAllActTest, open taps a row on the project list and then calls Screens.follow(projects).get(). That helper lives in the more package, sits beside message-screen utilities, and returns an ActivityController that the caller unwraps. BuyTest keeps its own product lookup and text reader, and Records has yet another follow that takes a class. Since all these tests already lean on Home, that is where the shared helpers belong. Home.follow should return the started activity directly, because no caller here needs the controller. BuyTest's pause and resume followed by a settle becomes Home.comeBack.

Once the import goes, InvestListAllActTest still needs its page helper, and other packages probably need it too, so page becomes public. Every caller of Screens.follow, Records.follow and tab has to move over, and that still needs a look across the project. No behaviour of the tests should change. The suite passing unchanged is the check.